The screen tests for a user's posts and likes open the download screens directly, using extras the test makes up. Nothing checks that the user page gets there, so a broken posts button or likes button, or a wrong intent passed to the next screen, would go unnoticed. The tests should start on the user's home page, wait until the user is shown, tap the posts button or the public-likes button, and carry on with the screen that tap actually opened and the intent the app built.

Today `chosenUserPostsDownloadAndShowInTheirLocalCollection` builds `DownloadUserVideoPagerActivityV1` itself. It uses an Intent with hand-filled `secUid`, `uniqueId`, `awemeId` and `linkType`. The likes test in the other test class does the same for `UserLikeDownloadActivity`. Those extras only reflect what the test author expects, not what `UserHomePageActivity` sends. So the navigation step and the intent contract are never checked.

I want a shared helper beside `open` in `UserScreensTest`. Other test classes already reuse `open`, `waitFor` and `shows`, so the likes test can call the helper too. The helper clears the application shadow's pending started activities, clicks the node, idles the main looper, and takes the next started activity. It asserts that the started component's class name is the expected type and then hands that exact Intent to `open`. I considered looking the button up and then still building the intent by hand, but that would repeat the current blind spot. Reusing the captured intent is what makes the test meaningful. Clearing first matters: the page may already have queued starts of its own during setup, and a stale one must not be mistaken for the click's result. If nothing starts, the assertion compares against null and fails with a clear expected-class message rather than an NPE.

In the tests, I open the home page with just `secUid` and wait until "User One" or "User Two" is shown. That way the button exists and the profile has loaded. The posts button is found as a node of kind "Button" containing the `R.string.start` text. The likes button is found by the ♥ glyph, which only appears while the likes are public. The downstream assertions stay as they are, such as the "Select all(0/4)" count, so they now also pin down that the page passed the right user to the next screen.